Saving the e-card image to the gallery is unreliable. The card view is captured on a background thread, and when writing the file fails, the loading dialog never goes away and the user gets no message. Capturing should be dependable, and a failed save should end the loading state and tell the user the image could not be saved.

Right now the permission-success callback shows the loading dialog, then starts a Thread that calls getViewBitmap on flECardContainer and passes the result to saveBmp2Gallery. Drawing a view into a bitmap touches view state, and that belongs on the main thread. So I move the capture out before the thread starts. Only the disk write stays in the background. The bitmap is handed to the thread as a captured value.

In saveBmp2Gallery, the catch block around compress only reads e.stackTrace, which does nothing. Execution then carries on past the finally block, probably into the gallery insert and success handling for a file that was never written, and the dialog may be left showing. I'll call printStackTrace. Then, in runOnUiThread, I'll hide the loading dialog and show a short "图片保存失败" toast, and return early. The finally block still closes fos. A test should force an exception from the write and check that the dialog is dismissed, the toast appears, and no success path runs.